The screens that build the app list card, the tag chips, the loading row and the search layout all turn plain numbers into density-independent sizes through a helper with an unreadable name. One file calls it as `i_2.g`, another as `Dp.g`. Reading a line like a card height of 250 or a tag padding of 6 and 2 means guessing what that call does. I want one clearly named dp helper used the same way everywhere. Every size on screen must stay exactly as it is now.

In the app list configuration code, every size goes through `i_2.g(...)` from `n3.i_2`. That covers the card's fixed height of 250 and its elevation of 2. It covers the details column's height of 100 and its padding of 5, the 4 of spacing between tags in the horizontally scrolling tag row, and the 6 horizontal and 2 vertical padding inside each of the five tag chips (`bq1` through `bq5`). The comments next to these calls already explain the numbers as sizes, but the call itself says nothing. In the search layout the same conversion is reached through `n3.Dp` as `Dp.g(...)`, so one operation has two names.

The need is readability and consistency, not behaviour. Each of these calls only turns a number into a dp value that is handed straight to a modifier, a card default, an arrangement or a padding call. I want a single helper, `DpUnits.dp`, in a `units` package, and I want every file to import that one helper instead of `n3.i_2` or `n3.Dp`. A call such as `DpUnits.dp(250)` then reads as what it is.

I considered other routes. Passing raw floats would drop the conversion, and the callees expect dp values, so sizes could silently change. Keeping `n3.i_2` and only adding comments leaves two names and the unclear call sites in place. A straight rename of the helper and its call sites touches only the import and the call expressions. Every argument and every other parameter stays as it is, which keeps the risk small. The other unclear helpers around these calls, such as `m3_2`, `u2_2`, `j_2` and `g6_2`, are out of scope here. Renaming them at the same time would make the change much harder to check.

The edge cases are in the argument types. In this file every argument is an int literal. In the tag selection and singleton files, `float` locals such as `verticalPadding`, `cornerRadius` and `size` are passed in. The new helper therefore has to accept a float, and int literals widen to it implicitly in Java. It must also return the same float representation the old helper returned. The results feed locals typed as `float`, such as `topBarHeight` and `topEndCorner`, and the packed-argument calls like `u2_2.q(..., 14, null)` depend on the argument positions staying unchanged. I also need to confirm that `DpUnits.dp` does the identical conversion, with no rounding or extra scaling, so the card stays 250 high and the chips keep their padding.

Other places have to move together. This covers the tag selection file, the composable singletons with the loading indicator and the address card, the search layout, and any further files that import `n3.i_2` or `n3.Dp`. After the change I should search for leftover references to both. Whether the old classes can be removed depends on whether anything else still uses them, and that still needs a look.

A test should pin down that the layout is unchanged. The app list card should measure 250 dp high and the details column 100 dp. The tag row should space its items 4 dp apart, and each tag should have 6 dp horizontal and 2 dp vertical padding. A simple unit check that `DpUnits.dp(x)` equals the old conversion for an int and a float input would catch any drift in the helper itself. The build succeeding with no remaining `n3.i_2` or `n3.Dp` imports confirms the migration is complete.